When the agent looks up a message's context, the reply it sees should label assistant messages with the default persona's name, 小桃, instead of a generic role. Today nothing in the chat-screen tests checks this. Add coverage so the naming does not silently regress.

The chat-screen test class already drives tool calls end to end. It enables the memory agent with MemoryConfig.setAgentEnabled, seeds messages, opens the chat and sends a "call …" instruction, as the memory-search test does. What is missing is a check on how get_message_context labels the referenced message when that message came from the TA under the default persona. If the label falls back to a generic role, the agent loses the persona's identity in its own context. I still need to confirm how the tool resolves the name. I expect it reads the persona name rather than the role.

The test seeds a user "在吗" and an assistant "我在呢", keeps the assistant message's id and calls get_message_context with it. It waits up to 60 seconds for replyDone() and four stored messages: the two seeds, my send and the answer. Then it asserts that the fourth message contains "[小桃] ← 被引用的消息: 我在呢". That exact string pins both the speaker label and the quoted-message marker.